When DBLayoutFactory collects the records that refer to a layout, it works out the layout's ID field list twice: once to choose the fetched columns and again for every result row. The list should be computed once and reused, so the fetched fields and the values read back always match.

At present the referrer lookup calls getFieldIDs(dblds.getIDField()) to build the fields array passed to tParams.setFields. Then, inside the while(src.next()) loop, it calls the same thing again for each row to get the list it hands to src.getFldsVal before it wraps the result in a RecordPointer. The per-row call does the same work over and over, and it keeps two separate expressions that must stay identical. If one of them is ever edited alone, the values read from a row would not line up with the columns that were fetched.

I'll store the result in a local List<String> before setFields, build the array from that list, and pass the same list to getFldsVal in the loop. This is a small, local change. It is probably fine because getFieldIDs and getIDField look side-effect free, though I still want to confirm that. A test should check that the RecordPointers built for a layout with a multi-column ID field carry the same values as before.